Many Robolectric tests repeat the same two lines that measure and lay out a RecyclerView at a fixed phone size, just so their rows exist before a click. That copy is scattered and drifts. Give the suites one shared way to lay out a list, and use it everywhere.

In ItemRemoveTest, the editor's itemsList is measured at 1080 by 1920 with EXACTLY specs and laid out over the same rectangle, all inline. Then the test takes the view holder at position 0 and clicks its bodyLayout. InvoiceTotalsTest has its own static laidOut helper doing the same thing. TabScreens.row repeats the measure and layout too, and the history, currency and item tests copy it line for line. The plan is to make laidOut a single static in TabScreens, have row call it, and delete the copy in InvoiceTotalsTest.

This test needs the ViewHolder rather than a child view, because it reaches into ItemViewHolder.binding. So row is the wrong tool here, and it uses laidOut directly. Once the inline code is gone, the android.view.View import is unused and has to go. The test's behaviour should stay the same: position 0 must still resolve after layout, and the later assertions must pass unchanged.